The Discover screen cannot yet be laid out with HomeLazyListBuilder. The builder expects a ContentState whose fields no longer match the ready home state the view model produces. It should accept that ready state directly, so Discover shows its sections in their proper order.

Right now HomeLazyListBuilder takes a ContentState. It decides whether to emit the "recently_played" item by checking state.recentlyPlayed.isNotEmpty(). The ready home state is the data class Ready. Its list is now recentlyAdded, holding RecentAlbumRecord, and its hero works are HeroWorkDto. DiscoverContent also now matches on Ready instead of ContentState. So the builder's parameter type and that field read are out of step with it, and the builder cannot be fed from the Discover screen.

I'll change the constructor parameter to Ready and read recentlyAdded in the condition. I'll keep the item key "recently_played" and the existing comment that the section is left out when the list is empty. The section composables the builder calls, such as CuratedSection and RecentlyPlayedSection, must take Ready too. RecentlyPlayedSection then needs to iterate recentlyAdded so it agrees with the condition. Other uses of the builder's state fields still need a look.

A test should pin down two cases. With an empty recentlyAdded, no "recently_played" item is emitted. With one album, the item appears.